Several fields in the tab host activity have misspelled names. The recipe tab view is stored as `receiprTab` and the graph tab view as `grapTab`. Typos like these make the code harder to search and read, and similar misspellings exist elsewhere in the project. The tab view fields should carry correctly spelled names. Nothing visible to users should change.

The tab host builds four tab views, `hometab`, `planTab`, `receiprTab` and `grapTab`, each from `createTabView` with an index and an unselected drawable. It hands each one to `setIndicator`. The last two names are simply misspelled. I'll rename them to `recipeTab` and `graphTab` and keep them as private fields. The tab spec tags "Receipes" and "Graph" stay exactly as they are, because tab tags are probably used elsewhere to look up or switch tabs. I'll also leave the drawable resource names such as `receipe_unselected` alone, since renaming resources would reach into layouts and other files.

These are private fields, so every reference lives in this class. Besides the two assignments and `setIndicator` calls, I still need to check the rest of the file, for example any tab-change or touch handler that swaps drawables. Any missed reference would stop the build. I'm fixing similar typos in the other classes at the same time: `figurePlanStartt`, `planStatredMonth`, `stertedPlan`, `weightArrayFiguure`, and `poisition` in the recipes adapter. No new test is needed. A clean build, plus checking that the tabs still show their indicators and switch correctly, is enough.